When the crypto service's unprotect call throws while decrypting a protected password, the service reference obtained from the OSGi context is never released. The service use count then drifts upward. The reference should be released on every path, including when decryption fails.

The lookup gets a ServiceReference for CryptoSupport, calls getService, and then branches. If the service is present and the input is protected, it calls unprotect. Otherwise it logs either "Password is not encrypted." or "Cannot activate crypto support!". After the branch, ungetService is called with no guard, so the reference is released even when getService returned null. That part is already correct. The gap is exceptions: if isProtected or unprotect throws, control leaves before ungetService runs, and the use count stays incremented.

I'll wrap the whole branch, including the null check, in try/finally and move ungetService into the finally block. Catching the exception here would swallow a real decryption failure that callers probably need to see, so finally is the better fit. I'll update the comment to cover the throwing case. A test should mock CryptoSupport so that unprotect throws, then verify that ungetService is still called exactly once and that the exception still propagates.